The annotation marker sizing code is cluttered with redundant float casts and no-op arithmetic, such as multiplying by 1 or 0, which makes the anchoring hard to read. Please simplify it so the intent is obvious, and keep the marker size and position exactly as they are today.

Both branches of the drawable setup in AnnotationOverlayItem scale the image to 96 pixels wide and keep its aspect ratio. One branch uses getBounds() and the other uses getIntrinsicWidth and getIntrinsicHeight. They then set bounds so the image is centred horizontally and its bottom edge sits on the point. The current expressions cast every operand to float and compute the bottom and top as (int)(height * 0f) and (int)(-(float)height * 1f). That obscures the fact that the bounds are simply from -width/2 to width/2 horizontally and from -height to 0 vertically.

I keep the leading (float)pixels cast. Once that is a float, the multiply and divide stay in float, so the aspect ratio result is unchanged, including the degenerate case of zero width. Writing -height and 0 directly is exact for any realistic size. A test should check that a known drawable still gets bounds (-48, -height, 48, 0). Similar dead code is being removed in OfflineMapView.